GameStateManager declares its polling future and listener reference with raw types. Reading the listener therefore needs an explicit cast to GameStateListenerProxy, and the compiler raises unchecked warnings. The fields should carry proper generic types so the code is type-checked and easier to read, with no change in behaviour.

Right now pollingFuture is a raw ScheduledFuture and listener is a raw AtomicReference. The raw reference is initialized with a diamond, so it holds untyped Objects. The synchronized polling block therefore has to cast listener.get() to GameStateListenerProxy before its null check, and the compiler cannot catch a wrong type stored in the reference. Typing the reference as AtomicReference<GameStateListenerProxy> makes the cast unnecessary, so I drop it. I type pollingFuture as ScheduledFuture<?> because its result is never used; the code only cancels it. The local ScheduledFuture variable in the cancel path stays raw here, which is harmless but could be tidied later.

Behaviour does not change. The null check and the cancel(false) path work exactly as before. Any place that sets listener or assigns pollingFuture from executor.schedule... should still be checked to make sure it compiles against the new types. A test should confirm that polling still stops itself once the listener is null.